When the home screen's setup code runs more than once on the same host, a new punch receiver (and, with location enabled, a new location receiver) is registered each time while the earlier ones stay registered. Events then get handled several times, and the old receivers leak. Each kind of receiver should be registered only once at any time.

Right now the setup in HomeFragment builds a fresh PunchReceiver and registers it with host. On API 33 and up that goes through ReceiverRegistrar.registerHomeReceiver, and on older versions through plain registerReceiver. When settings.isLocationEnabled() is true it does the same with a LocationReceiver. Nothing checks whether a receiver from an earlier run is still attached. So if this path runs again before onDestroy, the field is overwritten and the previous receiver stays registered. It keeps firing and can no longer be reached to unregister.

The fix I want is to unregister the existing receiver through host.unregisterReceiver whenever the field is non-null, just before building the new one. This is simpler than adding a separate registered flag. It also keeps the comment's promise that locationReceiver stays null when location is off, which onDestroy relies on. One edge case is that location may be turned off between runs. In that case a stale locationReceiver from the earlier run is left as it is, which probably needs a look. A test should run setup twice and assert that each receiver is registered exactly once.